The review popover's open and close click tracking fetches its tracker from the shared app instance's `component` field as a `SharedComponent`. That no longer matches how tracking is provided elsewhere in the app. Click tracking for the popover's open and close should use the same shared tracker instance as other screens, so events keep reaching the common tracking path. The popover's show and hide behaviour should not change.

In ReviewPopoverAction's invoke, both switch branches read a value from `AppUtils.getSharedInstance().component`, typed as `SharedComponent`. Case 0 is the open path and the default branch is the close path. Each branch then builds a `ViewTracker` and passes a possibly null click to trackClick. The popover opens or hides either way. Tracking access is probably being consolidated onto a single `PDSTracker` from `com.ebay.kr.mage.core.tracker`, reached through a `tracker` field on the shared instance. The Q&A checked-change listener gets the same kind of rewrite, switching from `trackingSettings` to `tracker`, so I follow that pattern here.

I swap the `SharedComponent` import and both local declarations for `PDSTracker`, read from `.tracker`. I keep the local names `sharedComponent` and `sharedComponent2` so the branches stay otherwise untouched. I still need to confirm the shared instance exposes `tracker` and that nothing else in the file depends on `SharedComponent`. A test should check that open and close each still send their click, including the null-click case, and that the popover still shows and hides.